The push listener base and the Airship setup code talk to the push library through unclear single-letter methods and an unclear interface, so nobody can tell which callback handles what. They should use the library's named notification listener API, with behaviour unchanged.

Today NoOpPushListener implements b_2 and overrides a, b, c and e with empty bodies. Only b returns a value, and it returns false. From the signatures, a and b take the notification plus the action button, so they are the background and foreground action callbacks. The one returning Boolean is the foreground one. That leaves c and e as posted and dismissed. Their parameter lists are identical, so I will confirm that order against the library's NotificationListener rather than guess. I am keeping the open base class with no-op defaults, since subclasses should only override what they need.

AirshipReadyListener has to move to the same API. That means getPushManager, setUserNotificationsEnabled(true) and setNotificationListener. The anonymous subclass then overrides onNotificationOpened in place of d and reads getSendId, getTitle and getAlert from the message. A test should check that opening a notification passes those three values to shareItem and returns false. It should also check that the foreground action still returns false.